After I open a tab with one of the bottom buttons (log, contacts, dialpad) and then swipe, the dialer moves relative to the last tab I swiped to, not the one on screen. It can skip tabs or land on the wrong one. A swipe should always move one tab from the visible tab.

Two fields in the activity track tabs. The comment on them says currentTab is changed only by the fling handler, and savedTab is what onResume and the permission callback reload. So a tab switch from a button never reaches currentTab. onFling then counts left or right from a stale value. The test path shows it. Flinging from the log lands on contacts. Then tapping the log button and flinging again starts from contacts, so it overshoots.

The fix that fits best is to start each fling from savedTab by setting currentTab = savedTab at the top of onFling. I could instead update currentTab in every button handler. But savedTab already has to follow the visible tab for onResume, so syncing in one place avoids a second copy going stale. Doing it before the vertical-travel rejection is harmless, since a rejected fling changes no tab. The comment on the fields needs rewording to say savedTab is the tab on screen. The test should tap the log button after a fling, fling again, and expect contacts.